Tests for the tech-log and VSWR scenarios build each scenario with its concrete constructor. They pass the connection and a hard-coded BtsMessage.NodeType.BTS every time. So they never exercise the factory that production code uses to create these scenarios, and they break whenever a constructor signature changes. The tests should get their scenarios through the support fixture's factory and work against the generic Scenario type. They should fall back to the concrete class only where a test needs something specific to it.

Right now the start helper in TechLogFileTransferTest picks one of two TechLogFileTransfer constructors. Both take bts.connection, the anonymous TechLogSource and NodeType.BTS; one also takes a BiPredicate filter, used when the filter is non-null. It returns the concrete TechLogFileTransfer. cancelAsksTheBtsToCleanUp keeps that concrete type too, even though all it needs is start and, probably, cancel. The same connection-plus-NodeType wiring is repeated across the other scenario tests.

I plan to go through the factory on TechLogSupport and not keep the constructors. That way the node type and connection are injected in one place, and the tests cover the creation path that callers actually use. The helper keeps its null check on the filter. With no filter it calls createTechLogSourceScenario(source); otherwise it calls createTechLogFilterScenario(source, filter). It then starts the result and returns it as a Scenario, which needs the Scenario import. The test's local variable becomes a Scenario as well. I need to confirm that Scenario exposes everything the cancel test calls. If it doesn't, a cast back to TechLogFileTransfer would be needed, as the sibling tests do for setWaitTimeout.

The same move applies to the file, transfer, query and VSWR monitor tests. Where a test needs a subclass-only method such as setWaitTimeout, I'll cast, and that call has to happen before start(). The factory methods also need to exist on TechLogSupport's factory and on the antenna Recorder. The tests should still pin down the same behaviour: the BTS is asked to clean up on cancel, and the filter still limits which files transfer.